The Google-login dialog sets up its two buttons with inline click lambdas, as the other dialogs in this package do. I want each button's click behaviour to be a named, callable entry point on the dialog object, and the buttons wired through the shared click-listener dispatch that the other dialogs are moving to. Behaviour must not change: each button closes the dialog, then runs its callback.

Right now `showDialogue` attaches two lambdas. The `loginGoogle` lambda calls `closeDialog()` and then `onPositiveClick()`. The comment there notes that it closes first, so `dialog` still refers to this instance when it is cancelled. The `closeDialog` button does the same with `onNegativeClick()`. Because these bodies are anonymous, a shared listener cannot reach them. I'll move each body into a public `@JvmStatic` function on `CustomGoogleLoginDialog`, one for the login button and one for the close button. Each takes its callback plus the clicked `View`, which matches the shape used for `onResendClick` and `onSaveClicked` in the sibling dialogs. That means importing `android.view.View`. The `view` argument goes unused, but it keeps the signatures uniform.

The buttons then get `LoginRenewClickListener` with index 0 for login and 1 for close. I need to check inside that listener that those indices really dispatch to these two functions and not to another dialog's handler, since `ReminderRedirectDialog` also uses it with index 4. The call order must stay close-then-callback, unlike the reminder dialogs, which call back first. A test should click each button and assert that the dialog is dismissed before the matching callback runs, and that the positive and negative callbacks are not swapped.